Several actions that the game's native side asks for — showing a score board, quitting, starting the pro upgrade purchase and sharing the game — act directly on Android UI objects from whatever thread makes the call. That thread is probably the GL render thread, which can crash or misbehave. These actions should run reliably on the UI thread.

Core implements GLSurfaceView.Renderer, so the engine probably calls methods like showScore, exit, pay and shareGame from the GL thread. Right now they call straight into m_score.showScore(board, false), m_context.finish(), m_payment.getPro() and m_social.shareGame(). Those open dialogs and activities, start billing flows or finish the activity, and Android expects such work on the main thread. Calling it from the render thread can throw "can't create handler" style exceptions or touch views from the wrong thread.

The simplest fix is to wrap each body in m_context.runOnUiThread with a Runnable. For showScore, board must become final so the anonymous class can capture it. Since the work is now posted when called off the UI thread, these calls then return before the action happens. Callers should not depend on it having finished, for example code that runs after exit(). Other methods in the class, such as showScoreFromMenu and showMoreGamesInternal, still need a look to see whether they are already on the UI thread. A test should call each method off the main thread and check that the underlying call runs on the main looper without throwing.